Exception handlers across the Swing UI, including the bucket tagging panel, the compare and logout threads, the tree mouse listener, the list move listeners and the commander save listeners, get stack-trace text from the XML configuration utility class. That class name says nothing about logging, so the dependency is misleading and ties error reporting to config code. The stack-trace helper, and the component-settings call the tagging dialog uses, should come from a utility named for its logging role. Every log message and dialog behaviour must stay exactly as it is.

Today each catch block calls XmlConfigUtils.stackTraceToString on the caught exception. It then joins that text into a message with getMessage() and often getCause(), and either passes it to whichever logger the class holds (removeEntry, e, error or logError) or, in ClipboardTextField, throws it in a new Exception. BucketTaggingPanel also calls XmlConfigUtils.applyComponentSettings(this) after pack() and setLocationRelativeTo, before the dialog becomes visible. The behaviour is fine. The problem is where it lives: logging helpers sit in a class named for XML configuration, so every UI class that reports an error imports a config utility.

I will point all these call sites at a logging-named utility with the same static method names and signatures. The catch blocks then change only in the class they reference. A thin delegating wrapper would leave two names for the same helper, and callers would keep picking the old one. Putting the methods directly on the new class and changing every import in one pass is cleaner. applyComponentSettings is not really a logging concern, but BucketTaggingPanel uses it next to the stack-trace calls, so I move it along for now rather than split it out. Whether anything else still needs XmlConfigUtils, or whether it can go away, still needs a look.

The method bodies have to move unchanged so the log output stays byte-for-byte the same, including the odd spacing and the "Stacktrace " and "Cause " labels. Call sites in files beyond these also use the old helper, and each of them must switch too, or the build breaks. A test should check that stackTraceToString returns the same text as before for an exception with and without a cause. It should also check that applyComponentSettings on the panel still leaves the dialog configured before it is shown.